The Firebase auth repository no longer builds against the updated shared auth contract and network-result helpers. The contract now expects the current auth state and the signed-in user's details to be observable as state flows that late subscribers can read straight away, with the current state readable from outside. The user-info model, provider variants, logged-in state and HTTP exchange types have all been renamed. Please bring the repository in line so the app compiles again. Behaviour must not change: the retry-on-load rules, the 4xx bad-data callback and the anonymous-user handling should work as they do now.

Right now the repository builds its first state in a blocking call at construction, using a loader that always returns null. It keeps that state in a private `currentState` and exposes it through an overridden `state` getter. New states go out through a `MutableSharedFlow` with replay 1, exposed as `userInfoFlow`, and `authStateFlow` overrides a contract member. None of this matches the reworked `auth2.AuthRepository`. The contract now wants `state` to be a `StateFlow<AuthState?>`, a separate observable for the logged-in user's info, and the current state readable directly. The Firebase-side `AuthRepository` interface now declares `linkAccount` as returning `AuthState`, with typed loader and callback parameters instead of `Any?`.

I'll turn `currentState` into a public override with a private setter, so only this class can write it. I'll replace the replaying shared flow with a `MutableStateFlow<AuthState?>` that starts at null, and add a `userInfo` flow of `AuthUserInfo?`. I'm choosing a state flow over keeping the replay buffer because the contract asks for `StateFlow`, and it also gives readers a synchronous `value`. The publishing method, probably `signInWith`, keeps its order: it assigns `currentState` first, then sets `userInfo` from the state if it is `LoggedIn` (null otherwise), then emits. `authStateFlow` stays as a plain property and stops being an override, since the contract no longer has it.

There are two behaviour differences to keep in mind. First, the state flow starts at null where the replay flow started empty, so collectors see null until something is published. I'll say so in the doc comment. Second, a state flow drops values equal to the current one, so publishing the same `AuthState` twice now notifies only once, where the replay flow delivered both. Also, emitting into a state flow does not suspend, so the old comment about emit suspending for collectors is probably out of date and worth rewording.

The rest is keeping up with renames elsewhere. `retryWithPredicate` becomes `retryWithState`, which is now generic over the exchange's payload and takes the stop predicate as `onError`. `ClientErrorPredicate` now takes a non-generic `MessageExchange` and reads `response.code`. The fallback for a null loader result becomes `HttpExchange.ExchangeFactory.createDefault()`. The 4xx check stays `400..<500` but reads `code`. `AuthUserInfo` now uses `id`, `name`, `surname` and `isEmailVerified`. The `!!` on `user.uid` can go, because Firebase's uid is already non-null in Kotlin. The provider variants become `AuthProvider.SAML` and `AuthProvider.Unknown`, and `AuthState.LoggedIn` takes `user` instead of `authentication`.

The mapping logic itself stays the same. Built-in ids match first, then any id starting with "saml.", and anything else is kept as unknown. Anonymous users skip the server load and `onBadData`. A failed load still signs the user in, with null names. Code that uses these types, such as `FirebaseAuthService`, is already moving to `Outcome.data`, `toOAuthProvider()` and the nested `BuiltInProvider` import. Whatever subscribed to `userInfoFlow` or read `state` as a plain value still needs checking, since both change shape.

Tests should cover the following:
- `state.value` is null before anything is published.
- After a logged-in state is published, `state`, `currentState` and `userInfo` all reflect it.
- An anonymous state leaves `userInfo` null.
- A loader returning a 4xx exchange calls `onBadData` exactly once and still produces `LoggedIn` with null names.
- A null loader result goes through the default exchange without crashing.
- A "saml."-prefixed id maps to `SAML`, and any other unrecognised id maps to `Unknown`.
- Publishing an equal state twice is collected once, so the new conflation is pinned down.